After submitting the collaboration agreement, the success path should never fail because of what the server sends back. Today it insists the response data is a specific save type, so an empty or differently shaped response can crash the screen instead of navigating or closing the dialog.

In the `VmState.Success` branch of `AgreeActivity`, the code casts `it.data` to `OrderCollaborationSaveBean` with a plain `as` and stores the result in `bean`. Nothing afterwards reads `bean`. Navigation takes the id from `orderCollaborationList?.id`, which comes from the intent, and with no id the dialog just closes. The cast is therefore only a liability. If `data` is null, or is some other type than that save bean, the non-nullable cast throws before the navigation logic runs. That is probably the failure users see after a submit the server accepted.

I could switch to a safe cast (`as?`), but that would keep a value nobody uses. Removing the line and the now-unused import is cleaner. Other parts of the project probably need to stop depending on that response type too, and those still need a look. A test should drive a success state whose data is null or of an unrelated type. It should check that the screen navigates when an id is present and closes the dialog when it is not, without throwing.